A call that has no IMEI breaks the timers screen: building the map of timers per call fails on it, and two such calls don't compare as equal when the call list is sorted. Calls without an IMEI should get their timers like any other call, and should sort consistently after the calls that have one.

Right now `getCallTimersMap` collects timers into a `TreeMap`. A `TreeMap` with natural ordering rejects a null key, so one `CallWithTimers` whose `getCallImei()` is null throws. I'll switch to a `HashMap`, which accepts a null key; the comment already notes that a `TreeMap` needs non-null keys. The one thing a `TreeMap` gave was key order. Callers still need a look to confirm none of them rely on iterating the map in IMEI order. Ordering of the calls themselves belongs to `compareTo`. The rule that a repeated IMEI keeps only the last timers stays as it is.

In `compareTo`, after the null-call check, the branch that handles `anotherCall.getImei() == null` probably gives a nonzero result even when `myCall` has no IMEI either. That makes two IMEI-less calls unequal in both directions, which breaks the `Comparable` contract. Returning 0 when both IMEIs are null fixes it. A test should check three things: a sort gives descending IMEI with the IMEI-less calls last, two IMEI-less calls compare to 0, and `map.get(null)` returns the timers.